The order report service (receipt, sale profit statistics, customer order detail, customer list by level) returns every query as a multi-item stream of a type with an unclear one-letter name. Each of these queries produces exactly one response or an error, but the signatures do not say so. Callers have to treat the result as a stream and cannot tell what to expect. I want the service contract, its forwarding proxy and its implementation to return a single-value result in plain RxJava 2 terms. Screens can then subscribe with a success handler and an error handler, and can rely on getting one response.

Today every method of OrderReportServiceImpl starts from toRequestParams, which wraps ParamsFactory.fromObject. It chains a mapping function through an operator called `a`, typed as `f<RequestParams, s<? extends X>>`. The names `o`, `s`, `f`, `a` and `c` are unclear. From how they are used, `o` is the stream type, `s` its source type, `f` a mapping function, `a` acts as flatMap, and `o.c` wraps a Callable. getOrderReceipt hands off to CRMRequests.fetchWithClass. The other three run SOSApplication's sync HTTP client inside a Callable, so the blocking postSync runs when the Callable is invoked, not when the mapping function returns.

The real need is that each query yields one response, while a multi-item stream type hides that from the interface, the proxy and any screen built on them. I am going to switch all four signatures to `Single<X>`. I will use `flatMap` with a `Function<RequestParams, SingleSource<? extends X>>` and `apply`, and `Single.fromCallable` in place of `o.c`. OrderReportService and OrderReportServiceProxy change in the same way, so the proxy still just forwards to the delegate. The sale profit detail screen can then subscribe with one Consumer for the response and one for the Throwable. It can use subscribeOn(Schedulers.io()) so the blocking post stays off the main thread.

toRequestParams now has to return `Single<RequestParams>`, and it does nothing but return ParamsFactory.fromObject. So fromObject has to produce a Single as well. That is another file, and it and every other caller of fromObject still need a look. I could convert locally with singleOrError inside toRequestParams. But if fromObject only ever emits one params object, it is cleaner for it to say so at the source.

getOrderReceipt is different. CRMRequests.fetchWithClass is probably shared with other request code, so I don't want to change its return type for this one service. I'll leave it returning its stream and adapt it with singleOrError() inside the mapping function. The comment there still holds: fetching and error handling stay in fetchWithClass. The alternative, making callers call firstOrError themselves, pushes the same knowledge to every screen, which is what I want to avoid.

There are edge cases around the stricter contract. singleOrError fails with NoSuchElementException if fetchWithClass completes without a value. It fails with IllegalArgumentException if it emits more than one, so any path that used to complete quietly now reaches the error consumer. Single.fromCallable in RxJava 2 turns a null return into an error. So the Callables that build a response from the ResultHolder must not return null on any branch. The existing error mapping in those call() bodies should throw instead, and that needs checking. Errors thrown inside call() still go downstream as onError, as before. Any other callers of these four methods that used Observable-only operators will need updating too.

Tests should pin down several things. Each method emits exactly one value and then ends. An error from fetchWithClass or from postSync arrives as a Single error. An empty fetch surfaces as NoSuchElementException rather than silent completion. The blocking post does not run until subscription, so building the Single does no network work. The proxy should also be checked to return the delegate's Single unchanged.